The guide storage code is hard to follow because its names mislead. A runnable is called a thread. The same guides folder is called one thing in one method and another thing elsewhere. A guide's folder is sometimes called "guide" and sometimes "file". The "base" folder name is typed out as a literal while the import code builds the same paths on its own. I want consistent, accurate names, and I want the shared folder names kept in one place so the two code paths cannot drift apart. Nothing on disk and nothing users see may change.

Several methods in this class build the same paths under different names. The method that checks whether a guide language is on disk calls the per-guide folder `guide`. `deleteGuide` calls the guides folder `rootDir` and the per-guide folder `file`, although elsewhere the guides folder is `guidesDir`. The save path creates the shared folder with the literal "base". The download setup stores a `DownloadRunnable` in `downloadThread` and then wraps it in a real `Thread` called `thread`. The returned `Cancelable` then calls `downloadThread.cancel()` followed by `thread.join()`, which reads as if it were cancelling the thread itself. `handleItem` takes a `baseDirectory`, but it only appends the URI's last path segment to whatever folder it is given, so the name claims more than the method does.

I am keeping this to renames plus a shared constant for the base folder name, used through `GUIDE_BASE_DIR`. I could instead pull a path-building helper out of these methods. That would change structure in code that touches user data, and this cleanup should stay obviously behaviour-preserving. The constant is the point that matters most. The old-guide import code builds files/guides/<id>/base and data.json out of its own literals. If those literals ever stopped matching, imported guides would land where storage never looks. So the import code should read the guides, base and data file names from this class. The keys it and the main activity pass to `KeyValueService` should also become named constants rather than repeated strings.

The values themselves must not move. The base constant has to equal "base" exactly, or every guide already saved becomes invisible. `GUIDES_DIR` keeps its meaning. The one-time rename from "guides" to "oldGuides" in the main activity probably still spells "guides" directly, and I'll leave that alone. The control flow stays the same. Cancelling still cancels the runnable and then joins the thread. `handleItem` still skips null sources, duplicate sources and files that already exist. `deleteGuide` still reports an error when the guides folder is missing, treats a missing guide folder as a successful delete, and otherwise reports according to what `deleteFolder` returns.

Tests should pin down that behaviour rather than the names. Saving a guide should create files/guides/<id>/base. The presence check should return true only once the language folder exists. `deleteGuide` should call `completed` or `error` in the three cases above. A repeated save should queue only the files that are missing. An import test should confirm that imported guides end up in exactly the folders this class reads.